When Bluetooth is off and the scan configuration forces it on, the beacon scan service turns Bluetooth on but never schedules the next periodic scan and never releases the wakeful intent's wake lock. Periodic scanning should keep going, and held wake locks should be released so the device can sleep.

In onHandleIntent, the service stores the incoming intent in this.intent. When scanConfiguration.isForceBluetoothOn() is true, the Bluetooth-off branch only calls BeaconScanner.forceChangeBluetoothState and returns. No alarm is set, so periodic mode stalls. The wakeful intent is also never completed, so the wake lock taken by BeaconServiceAlarmReceiver stays held. Separately, overwriting this.intent drops the earlier intent, whose wake lock may still be held if the scan path never completed it. Completing that one first is a cheap safety net.

In the forced-on branch I reschedule with setScanAlarmForFutureScan(getApplicationContext(), false), and only when getStore().isPeriodicScanMode(), so one-shot scans don't start looping. I then complete the current intent. The non-forced branch, which cancels the alarm, stays as it is. I should check that completing an intent twice is harmless, since the previous-intent release might touch one that was already completed. Tests should show that in periodic mode with Bluetooth off and force-on enabled, an alarm is scheduled and the wake lock is released.